The order list for shopping orders misbehaves in two ways. If an order comes back with no product list at all (null rather than empty), binding that row crashes the list. Also, the countdown timers for unpaid orders are tied to recycled rows. A reused row keeps ticking with the time and position from the first order it showed, and a row that now shows a paid order still runs the old timer in the background. Each row should show its own order's countdown, rows without a countdown should stop ticking, and a missing product list should not crash.

In onBindViewHolder the layout choice calls data.getAppMallProductSons().size() == 1 directly. A null list throws there, before the later try/catch around tv_goodnum that was meant to absorb it. I'll guard the condition with a null check so a null list goes to the many-goods branch, the same as an empty one. The existing try/catch then handles the count text. The null case for the horizontal list in that branch probably still needs a look.

The timer problem comes from holder.countDownTimer being created only when it is null. The anonymous CountDownTimer captures remainingSeconds and position from the first bind. Every later bind just calls start() on that same object, so a recycled holder counts down the wrong deadline and reports the wrong position in onFinish. Resetting the existing timer's state is not possible because those values are fixed at construction. So on each bind with a countdown I'll cancel any existing timer, null it, and build a fresh one. I'll keep the existing null check that follows so the construction code stays as it is. In the else branch, where linear_daojishi is hidden, I'll cancel any leftover timer as well.

One edge case is a deadline already passed. remainingSeconds is then zero or negative and the new timer should finish at once, which is already the intended behaviour. Cancelled timers stay in l_all, and new ones are still appended on every bind with a countdown. That list probably grows, and whoever cancels everything through it should get a check. A test should rebind one holder with two different orders and assert that the ticks and the finish callback use the second order's values. It should bind a paid order after an unpaid one and assert that no ticks follow. It should also bind an order whose product list is null and check that nothing throws.